The ad presenter base class validates its mediation presenter and view holder through a project-local null-check helper instead of the standard Kotlin runtime intrinsics. The null checks should use the same runtime checks as the rest of the Kotlin-interoperating code, so behaviour and failure messages stay consistent and the duplicate helper can go.

AdPresenterBase rejects a null MediationPresenter or AdViewHolder in its constructor. It also rejects a null holder in setGgAdView, using the parameter label "<set-?>" there. All three checks go through NullChecks.checkNotNullParameter. The wanted behaviour is the same guard with the same parameter names, routed through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Then the failure comes from the standard runtime and not a local copy. I keep the argument strings as they are, "mMediationPresenter", "mGGAdView" and "<set-?>", so the exception messages keep naming the same parameters. The assignments and the class contract in the doc comment stay the same.

I need to import Intrinsics here, and the project has to have the Kotlin stdlib on the classpath, which I still need to confirm in the build setup. Other classes probably call NullChecks too and need the same switch before the helper can be removed. A test should construct the class with each argument null in turn and call setGgAdView(null). It should check that each case throws and that the message names the right parameter.